The bid list reuses row views, and stale content leaks between rows. A row first drawn for a bid that offers an attachment can keep showing the attachment control after being redrawn for another bid that shouldn't offer it. A row for a bidder with no profile picture can keep the previous bidder's picture, or receive it late from an earlier load. Also, if the user leaves the screen while an award request is pending, a failure still tries to show a "Network Error" dialog on the closed screen. Each redrawn row should show only its own bid, and nothing should pop up after leaving.

In `onBindViewHolder`, the attachment control is only handled inside an outer condition. When that condition holds, the control is shown or hidden depending on the attachment data. When it fails, nothing touches `holder.attachment`, so a recycled holder keeps whatever visibility the last bind gave it. The profile picture has the same gap. When `profile_pic` is empty, Picasso isn't called at all. The `ImageView` keeps the old bitmap, and a request still in flight for the previous bid can finish later and overwrite it.

The fix is to give every branch an explicit result rather than relying on a fresh view. For the attachment, I add an else branch to the outer condition that sets the control to `GONE`. For the picture, the empty case calls `Picasso.with(activity).cancelRequest(holder.profile_pic)` and then sets `R.drawable.profile`. The cancel matters: setting the drawable alone would still be overwritten if an older load finishes afterwards. I'm not resetting these in a recycle hook, because keeping the whole decision inside the bind path is easier to read next to the existing placeholder and error handling. The same empty-name pattern exists in the portfolio and review adapters, so I'll fix those the same way, with their own default drawables. I'll also update the comments that currently describe the old keep-previous-image behaviour.

The award request has three places that build a `SweetAlertDialog` "Network Error": a non-SUCCESS status, the exception path after parsing the response, and the Volley error listener. If the activity is finishing by the time the callback runs, building a dialog on it is probably what causes a window error or an orphaned popup. So each of the three is guarded with `!activity.isFinishing()`, and the comment explains that a left screen gets no dialog. The SUCCESS branch stays as it is, including the existing assumption about the hosting activity's type.

A test should bind a single holder first to a bid whose attachment is offered, then to another bid with an attachment where the outer condition fails. It should assert `VISIBLE` and then `GONE`, since that exercises the recycling path directly. Picking the row by `FREELANCER_ID` avoids depending on list order. Picture and dialog behaviour are harder to check reliably in a unit test, so the attachment case is the one to pin down.